The video news fragment drives its refresh layout and video player through one-letter calls such as r, f and q.v whose meaning is unclear. These should call the libraries' documented methods by name so the code is readable and matches the rest of the journalism screens.

Right now the fragment ends a page-1 load with activity.normalView.r(true) and a later page with activity.normalView.f(true). When it is hidden it calls com.shuyu.gsyvideoplayer.q.v(). From context these probably mean finishing the refresh, finishing the load-more, and pausing the shared video player. Nothing in the names says so, though, and the same obscure calls appear in the sibling allJournalismFragment and the activities. I will swap them for the named SmartRefreshLayout calls, finishRefresh(true) and finishLoadMore(true), and for GSYVideoManager.onPause(). I will not wrap them in a local helper, because the library names already say what they do.

The behaviour has to stay the same. An empty first page still finishes the refresh before showEmpty and the early return. Later pages still finish load-more before adapter.updata. A test should check three things: page 1 ends the refresh, later pages end the load-more, and hiding the fragment pauses playback. The sibling files need the same renaming in step.